The database helper's query, replace and update methods carry an unexplained "2" suffix. Every DAO for the popup, interstitial and slide-in tables has to call these odd names, so call sites read as if a second variant existed somewhere. The helper should expose plainly named methods that the DAOs call, with no change in how rows are read, replaced or updated.

Today PopupDao, InterstitialDao and SlideInDao all go through AdDbHelper.query2, replace2 and update2. There is no unsuffixed counterpart on the helper, so the suffix conveys nothing. The javadoc on readPopup and readInterstitial even names "query2" when it explains that the cursor arrives on its first row. I'll rename the three helpers to query, replace and update and keep their signatures and bodies as they are. Then I'll update every call site and both comments that mention query2. The methods stay protected static, so callers outside the package are probably unaffected, but I still need to check for other callers of the old names. Compilation will catch any I miss. A static method named query or update with these parameters should not clash with anything inherited from SQLiteOpenHelper, though that is worth confirming.

While I'm in AdDbHelper, I'll replace the fully qualified android.database.sqlite.SQLiteDatabase locals with the short name. The file already uses the short name in readableDb and writableDb. I'll also have those two return directly instead of going through a temporary. Behavior should be identical. A test should pin that down: load returns null for an unknown ad_unit_id, replace on an existing id keeps one row, and update on a missing id inserts nothing.